The author screen's context menu, opened by tapping the rating row, has no test. Nothing checks that its share entry brings up a system chooser wrapping a send intent, or that its report entry opens the author editor. Both actions need to be covered so a regression in either one fails the build.

The existing tests in AuthorTabs2Test open an author in a given tab and poke at views. One of them clicks a view by its raw id 2131362239 and checks that AuthorEditActivity is launched for result. Nothing yet exercises the dialog that onRatingRowClick shows. Judging by how I plan to look it up, that dialog is probably a DialogFragment tagged "AuthorContextMenuDialog", with items R.id.action_share and R.id.action_report. I want one test that signs in as "anna", opens author 1 on the books tab through AuthorTabsTest.open, and selects AuthorBooksFragment with tab(). It then triggers the row click, calls idle() so the fragment transaction commits, and clicks share.

For share, I check that lastStarted() returns an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. Checking only the outer action would not catch a broken payload. The dialog probably dismisses itself after a click, so I reopen it and idle again before clicking report. Report should start AuthorEditActivity for result, which I verify through the activity shadow, the same way the bio test does. Reusing the existing helpers keeps this consistent with the other tests, and no production code needs to change.